If the music player can't be created, the splash screen retries it on every update, never reaches the 2000 ms wait, and never moves on. A failed player should mean no music, not a stuck startup. Keys held or pressed during the splash also carry past its teardown.

Right now the loading step builds the player in a branch guarded by `player == null`. The timer branch runs only as its `else`. When `Manager.createPlayer` throws, the exception is printed and `player` stays null. The next call takes the same branch again, so `timer >= 2000` is never checked and `state` never becomes 2. I'll key the attempt to progress instead. When `loadIndex == imagePaths.length`, I bump `loadIndex` and try the player exactly once, whatever the outcome. Later calls fall through to the timer check, and that check still resets `loadIndex` and `timer` to 0 when it moves on. I need to confirm that the image-loading branch above only acts while `loadIndex` is below `imagePaths.length`, so the extra increment doesn't break it.

Separately, the teardown that nulls `lastImage` and `barImage` and resets `menuState` leaves pending input in place. That probably lets a press made during the splash leak into whatever comes next, so I'll call `clearInput()` there.

A test should make player creation fail and check that the state still advances to 2 once the timer passes 2000. It should also check that no input survives the teardown.